The process picture detail screen's binding exposes its video player field `f` as a plain `android.view.View`. Code that needs to drive playback cannot use player methods without casting. The binding field should carry the real `StandardGSYVideoPlayer` type so the screen can control the video directly.

Right now `ActivityProcesspicturedetailBinding` declares `f` as `android.view.View` and takes it that way in the constructor. `ActivityProcesspicturedetailBindingImpl` casts `bindings[1]` to `View` before passing it up. The element at that position is probably the GSY player in the layout, but its type is erased to `View`, so callers in `ProcessPictureDetailActivity` would have to cast to reach any player API. I will declare the field and the constructor parameter as `com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer`. The Impl's cast then has to match, or it no longer compiles against the new constructor.

Casting at each call site would also work, but that scatters unchecked casts around. Typing the binding means a mismatched layout fails once, when the binding is built. That is also the edge case: if `bindings[1]` is not actually that player class, construction throws a ClassCastException, so the layout still needs a check.

Separately, the activity calls `ActivityProcesspicturedetailBinding.c(...)`, which is an unclear name, and its null-check message says "inflate(...)". I will switch that call to `inflate`. A test should inflate the binding and assert that `f` is a `StandardGSYVideoPlayer`.